A one-sided range predicate on a leading composite row-key part, such as `a > 'm'`, builds a wrong scan range. The open side gets a bare delimiter instead of staying empty. The start row should end at the part boundary while the open stop row stays empty, so the scan keeps reaching the end of the table.

When the last covered key part is neither the final part nor beyond the fixed-width parts, the prefix-building code in SecondaryIndexPredicateAnalyzer appends rowKeyStructSeperator to both startRow and stopRow. This check uses lastIndex against rowKeyNum and rowKeyNumWithFixedWidth. It does not check whether either row is empty. For `a > 'm'` the stop row is empty, which means unbounded, but it becomes a lone separator byte. That non-empty value then goes through the later `stopRow.length != 0` branch, which raises it to the next byte array. The result is a tiny upper bound instead of an open one. The same problem applies to an empty start row for a `<` predicate.

I'll keep each empty row empty when appending the separator, rather than reordering or reworking the later stop-row adjustment. That keeps the fix local, and the exclusive-stop bump then sees the empty stop row and skips it. The test should pin down that `a > 'm'` yields start "m|" and an empty stop row.